In the gather-selection screens, submitSelection fills two arrays named array1 and array2, so it takes a trip to onCreate to learn which one holds phone numbers and which holds names. Readers need the names to say this plainly before anyone touches the "left"/"right" extras.

Today submitSelection walks selectedViews, reads each view's SelectViewHolder tag, and copies nameText into array1 and the checkBox label into array2. The comment already notes the oddity: nameText shows the phone number and the checkbox shows the name. So array1 goes out under "left" as numbers and array2 under "right" as names, paired by index, along with totalMen and whatever extras the caller sent. The generic names hide this, and the nameText field reads as though it holds names.

I am only renaming the locals to phones and names. I am not renaming the extras keys "left" and "right", because ActivityGatherReceiveNext probably reads those keys and changing them would ripple into the receiver. I am not renaming the holder's nameText field either, since it is likely shared with onCreate and the view-holder class. ActivityGatherSelect1 has the same method and gets the same rename so the two stay consistent. Behaviour is unchanged, including empty arrays and totalMen 0 for an empty selection. A test should still check that "left" carries numbers and "right" carries names at matching indices.